The job tests for orders, reviews, settings and login each repeat the same Robolectric steps in their own long form. Reading a TextView's text, typing into a field, reading the latest toast, and opening the activity a click has just started are each written out in full. One settings test also keeps its own private text helper. The seed login credentials are typed in as bare strings. I want these shared steps written once in the common test base, so each test reads as the user's journey and stays short.

In the after-sales test, the "申请售后" label is read by casting the view to TextView and calling getText().toString(). The complaint comment is set by casting to TextView and calling setText. The next screen is reached with open(OrderAskForServerActivity.class, started(detail, OrderAskForServerActivity.class)). The review, settings and order-list tests use the same patterns. SettingsTest also defines its own private text(Activity, int) and calls ShadowToast directly. The cause is that none of this sits in the shared base, so every file grows its own version.

I'm adding the common steps to ServerTestBase: text, type, toast, next, and the SEED_PHONE and SEED_PASSWORD constants. text has to take both a View, since the dish row is a list child, and an Activity. type should work on any TextView, because the settings fields are EditTexts. Once the casts are gone, the TextView import here has no use left. I still need to check every caller that loses an import so the files compile. Behaviour must not change. The tests should still assert the same strings after the rewrite, including "申请售后", the comment text and the listed visible texts, and they should open the same activities.